The account repository's method names don't say what the calls do. Names like updateAccessTokens, deleteAccounts, updateGroupAccounts, getGroups and removeAccounts sit on top of VK batch calls that delete friends, remove group members, fetch a group by id or add friends. Callers and tests have to guess which one to use. The methods should be named for the VK action each performs, and the VK execute repository should keep building against the interface.

VkExecuteRepository implements AccountRepository. Each method except getGroupById joins up to 25 ids with TextUtils.join, makes one batched VkApi call, and wraps the response or error in Result. Its overrides still use names like deleteGroupMembers, getGroupInfo and addToFriends. The interface is being renamed so that each method says what VK does: deleteFriends, deletePosts, deletePhotos, restorePosts, removeMembers, getGroupById, addFriends and so on. The overrides have to follow, or the class stops compiling. So I rename deleteGroupMembers to removeMembers, getGroupInfo to getGroupById and addToFriends to addFriends. Their bodies, the 25-item guard and the error handling stay as they are. I also switch the import to vk.api.*, matching the other repositories that use VkApi. The other overrides in this class probably need the same check against the new interface names.

Callers that used the old names need updating too, which means wherever ApiClientFactory's VkApi gets wired into these repositories. A test against the stub server should check that deleteFriends sends execute.deleteFriends in chunks of 25 and then 5 when 30 ids are passed. It should also check that a list of more than 25 ids still throws ArrayStoreException before any request is sent.